The DAO that stores song-to-list relation rows is named OnlineSongDao2, which does not say what it holds and reads like a leftover copy of OnlineSongDao. The class should get a name that describes what it manages, and every caller, including the logout cleanup in LoginManager, should use that name.

On logout, LoginManager resets the favorites and then calls OnlineSongDao2.removeByDataId(9, null) to drop the cached song-menu relation rows. After that it calls SongMenuDao.deleteAllMenus() and clears the SongListFactory caches. The "2" suffix gives no hint of the class's real job, which is keeping the link between lists and their songs. The class also sits next to OnlineSongDao in the same package. I am renaming the class to SongRelationDao instead of folding it into OnlineSongDao, because merging would change behaviour across many callers. A rename keeps every call and argument exactly as it is.

In this file, only the import and the single static call change. The arguments stay at 9 and null. The other callers must be updated together: SongDataManager, TopicDao, the menu operations, and the cleanup and save tasks. The project should then build with no remaining references to OnlineSongDao2. I should also check for any reflective or string references to the old name. A test should confirm that logout still clears the relation rows for list type 9.